The download speed thread leaves HTTP connections open in several situations: when a file does not answer 200, when the duration limit cuts a download short, and when reading fails with an exception. Each of these paths should release the connection, so repeated tests do not pile up open sockets and resources.

Right now the loop in DownloadSpeedThread opens this.connection for each file. If responseCode is not 200, it just continues to the next file. When elapsedSeconds reaches durationLimit, it breaks out of downloadLoop straight from the middle of the read. Inside the catch it only prints the stack trace. On all three paths the connection and, where it exists, the input stream are left open. Across many files and repeated tests that probably holds sockets until garbage collection gets to them.

I'll disconnect explicitly on each exit: a null-guarded disconnect before continue, closing inputStream and disconnecting before the labelled break, and a disconnect in the catch. A single finally block might look cleaner, but the labelled break and continue make the control flow awkward, and the normal completion path needs its own look to confirm it already closes the stream and connection. One risk is that the disconnect in the catch is not null-guarded. If connection setup itself can throw inside that try, this needs checking. A test should stop a download at the duration limit and feed in a non-200 response, then check that disconnect is called in both cases.